The test suites duplicate their phone-storage setup. Several tests each work out the phone's storage root and make it Environment's external storage, because Robolectric keeps the two apart while a phone has them as one. Several also hand-build the same two-step media-store record for a test file. The copies already differ: one cuts the app's files folder path, another asks StorageList. The row contents differ too. Each test should get the root and record media the same way, through the shared test host, so the suites cannot drift apart.

In PhoneFilesTest, setUp takes the first external files dir, cuts its path before "/Android/data" and points ShadowEnvironment at that folder. MediaTest does the same job by asking StorageList for its first sd card entry. These are two routes to what should be one root. If the app's own lookup ever differs from the string cut, PhoneFilesTest would test a folder the app never sees. I'm putting one phoneStorage method on Host that goes through StorageList, because that is how the production code finds the root. It sets the Environment directory and returns the root, so PhoneFilesTest can still register its StatFs numbers against that root.

The media helper in PhoneFilesTest inserts a row with DISPLAY_NAME and RELATIVE_PATH, then updates DATA, SIZE and DATE_MODIFIED. BackupTest does the same steps and also sets DATE_TAKEN. I'm moving this into a single Host.media method that takes the table, the folder and the file, and reads everything else from the file. DISPLAY_NAME comes from f.getName(), SIZE from f.length() and DATE_MODIFIED from lastModified() / 1000. The PhoneFilesTest helper creates the file at folder/name and sets lastModified to modified * 1000 just before the call. So the name and the seconds value should match what it passed before, as long as the file system keeps the time to the second. The size also matches if bytes writes exactly size bytes, which I should confirm.

One real difference is that PhoneFilesTest rows will now carry DATE_TAKEN. That probably matters only if some code under test sorts or filters on it, so I'll rerun the PhoneFilesTest cases to check that listings and totals are unchanged. The ContentValues and ShadowEnvironment imports become unused in PhoneFilesTest and go. MediaTest and BackupTest switch to the same helpers.